When the app starts and loads gain settings from the settings file, the level bar does not use that file's gain_limit_1 as its full scale on that first start. A reading should fill the bar in proportion to the loaded limit from the first layout on, so the display is right from the start.

In MainAppActivity, startup calls GainSettingsStore.loadFromFile and falls back to setDefaults if loading fails. Nothing there copies the loaded gain_limit_1 into AppState.pressureBaseline, which the level bar uses as its full scale. So on the start that loads the file, the bar probably draws against whatever baseline was there before, and only later code brings it in line. The simplest fix is to set AppState.pressureBaseline from settings.getInt("gain_limit_1") right after the load-or-defaults step. That covers both paths, so a failed load gives the default limit instead of a stale one. I still need to check that other code that sets pressureBaseline later agrees with this value.

The existing MainAppTest case that inserts a series and calls startTraining is a good place to pin this down. It should keep the activity that startTraining returns, connect a StandInDevice, accept the connection, send level 300 and idle the main looper for two seconds. The file's limit is 600, so statusLine's layout height should be half of statusBlockTestBollards' height, within 1 pixel for rounding. The existing measurement-count assertions stay after it.